In the group-buy list screen, tapping a row can sometimes open the detail page for the wrong item, because the id comes from a separate list rather than the row that is shown. Also, when a page's response fails to parse, the error is only printed. The user sees nothing, and the load-more footer stays stuck with that page counted as loaded. Taps should always open the item tapped, and parse failures should be visible and retryable.

Right now the click listener is set inside the success branch of the load. It reads `mutableList[position].id`. That only works if `mutableList` holds exactly the adapter's rows in the same order. The comments admit this is a coupling, and `initData` clears `mutableList` on refresh partly to keep the two aligned. Any point where they drift, such as mid-refresh or after a partial load, makes the id wrong. The adapter already owns the rows it shows, so reading `adapter.data[position]` ties the position to what is on screen. I'll change the comments to match. `mutableList` is still cleared before page 1 reloads, but it no longer carries the click indexing.

In the catch block, a parse exception is only logged, so I'll also show `e.message` with `ToastUtils.showShort`. For a load-more request (`!isRefresh`) I'll step `page` back by one and call `adapter.loadMoreFail()`. That way the next scroll re-requests the same page and the footer offers a retry instead of hanging. I'm assuming `page` was incremented before the request; that probably holds but I should confirm it in the load-more path. On refresh I'll leave `page` alone. A test should check that a tap after refresh and load-more opens the right id, and that a malformed load-more response triggers a retry of the same page.